The summary screen's data binding does not fit the fragment that uses it. The implementation for summary_layout extends SummaryLayoutBinding and drives its included header through a field called headerLayout. The My Fendatia fragment, however, works with MyFendatiaFragmentBinding, where that included header is called toolbar. Because of this mismatch the fragment cannot use the summary binding as its own. The binding should be the fragment's binding type. Its included toolbar should still be registered as contained, invalidated, checked for pending work, given the lifecycle owner and executed, just as the header is today.

The class currently extends SummaryLayoutBinding and refers to the included header as this.headerLayout in five places. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it after setting dirtyFlags to 0x2L. hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner to it, and executeBindings runs executeBindingsOn for it after clearing the flags inside the lock. The class binds no variables of its own, so forwarding state to that header is all it does. The fragment expects MyFendatiaFragmentBinding, which exposes the same included header as toolbar. That mismatch is the whole problem.

I plan to change the superclass to MyFendatiaFragmentBinding and point all five uses at this.toolbar. I don't want to keep headerLayout as a second name in the base class. The contained binding has to be the exact object the base class exposes. Otherwise the fragment would hold a header that this class never registers, invalidates or executes. The dirty-flag logic and the flag mapping comment stay as they are: flag 0 is the header and 0x2L is the full rebind. The javadoc still mentions summary_layout and "the included header", which is still accurate.

The constructor's super call passes the views in a particular order: LinearLayouts, a LinearLayoutCompat, TextViews and others, taken from fixed binding slots. The new base constructor's parameter list needs a look so those slots land on the right fields. The binder mapper that builds this implementation, and any code that casts to SummaryLayoutBinding, probably need updating too. A test should inflate the layout through the fragment's binding type and confirm the following. Pending work in toolbar makes hasPendingBindings return true. setLifecycleOwner reaches toolbar. invalidateAll invalidates it. executePendingBindings runs the toolbar's bindings.